Choosing "without audio" in the slow-motion and fast-motion tools still leaves a sound track in the result. That track runs at the original speed, so it no longer matches the stretched or squeezed picture. The other filter-based export that is meant to give a silent clip has the same problem. Separately, the tool that splits a clip into parts in a ".VideoSplit" folder and works through them (probably reverse) handles the parts in whatever order the file system returns. The order can change between devices or runs. Silent exports should carry no audio at all, and the parts should always be handled in a fixed order.

The slow-motion branch (setpts=2.0*PTS) and the fast-motion branch (setpts=0.5*PTS) take `!withAudio` to mean no sound is wanted. Their command is only "-y -i src", the video filter, bitrate, rate, mpeg4 and the output path. Nothing tells ffmpeg to drop audio, so it probably picks the source's audio stream on its own and encodes it at normal speed. The same is true of the command built by `concatArrays(inputArgs, filterArgs, dest)` after the earlier branch returns. The fix is to put "-an" in each of those commands, before the output path. I am not adding an audio filter such as atempo: these branches are the ones meant to be silent. The `noAudio` and with-audio branches are separate paths, and I leave them as they are.

For the split step, `new File(file, ".VideoSplit").listFiles()` gives no promised order. The parts are supposed to be handled in reverse time order, with the last one written last. Sorting the array with `Arrays.sort` puts them in pathname order, so the result no longer depends on the device. That only holds if the part names sort lexicographically in the right order. If the numbering has no padding, part 10 would land before part 2, so the naming scheme still needs a look. `listFiles` can also return null even after the directory check, and `Arrays.sort` would then throw. The existing guard is probably enough, but I want to confirm it.

Tests should make real clips with a tone, using the shared ffmpeg helpers, and run slow and fast motion without audio. ffprobe on each output should show a video stream and no audio stream, and the duration should be about double or half the source. The split-based tool should come out the same on every run, with the parts in the expected order.